The splash screen's Branch referral code calls methods with one-letter names such as a, b and d, on both the Branch instance and the error object. Nobody can tell from reading it what gets configured, what is logged on failure, or when the session ends. The calls should use descriptive names so the startup and deep-link flow is maintainable, with behaviour unchanged.

In onStart, SplashActivity gets the instance with Branch.a(getApplicationContext()), then calls b(20000) and a(1). Context suggests these are a network timeout and a retry count, but the names don't say so. The init callback's failure branch logs "MyApp" plus error.a(), which is probably the error message. Both onStop and the CountDownTimer's onFinish call branch.d() behind a null check, and that reads as closing the session. I want each call to say what it does: getInstance, setNetworkTimeout, setRetryCount, getMessage and closeSession. The arguments 20000 and 1, the null guards, and the campaign_id/storeId condition that decides whether the referral session starts at all all stay as they are.

The Branch class and its error type have to expose these names. I don't plan to leave the short names in place as aliases, because two names for the same call would keep the confusion alive. Any other caller of the old names still needs a look so that everything builds. Tests should check three things. onStop with a null branch must not throw. onFinish must close the session before it sets timerStatus and calls launchUpdate. The failure log must include the error's message text.